Other code needs to reuse what NodeAddressResolver knows, but it can't reach it. It can't get the resolver the class was built with, and it can't ask for a node's ancestor ids, which include the table-header rule. Callers shouldn't have to rebuild either one. Open both up without changing how addresses are computed.

Right now NodeAddressResolver keeps its AddressResolver in a private constructor property called resolver. It also keeps ancestorIds private. That function lists a node's non-blank ancestor ids, nearest first. For a TableColumnHeader it starts from the enclosing table, or falls back to the parent when there is no table. The address search adds one ancestor per round and accepts an attempt only when findMatches returns exactly one match and MenuNodeLocator.resolveNode gives back this very node. Other code, probably the scene-graph or node-finding work that needs path strings, needs the same resolver and the same ancestor list. Copying the table-header special case would let the two copies drift apart.

The simplest fix is to make both public. I'll rename the property to addressResolver so it reads clearly from outside and update its one use in the loop. None of the logic changes. Every caller that builds the class by position is unaffected. Anyone using resolver as a named argument still needs a look. A test should pin down that ancestorIds for a column header inside a table begins with the table's id, and that the address result is the same as before.